The disease search screen is still wired to the list adapter library through short, unclear names: a listener interface c_2.d_2, a callback b(...), a registration call a(this) and a data accessor t(). The other list screens are moving to the library's readable BaseQuickAdapter API, and this screen should do the same. Behaviour must not change: tapping a search result still sends that disease back to the caller as a RESULT_OK extra and closes the screen.

Right now DiagnoseSearchActivity implements TextView.OnEditorActionListener and c_2.d_2. It registers itself on the DiagnoseSearchAdapter with adapter.a(this), and its override b(c_2, View, int) casts adapter.t().get(position) to DiseaseInfo before passing it to returnResult. It works, but nothing in those names tells a reader that this is an item-click listener reading the adapter's data list. The patient and case list fragments are moving to BaseQuickAdapter.OnItemClickListener, setOnItemClickListener, onItemClick and getData(). If this screen stays on the old names, two forms of the same library would live side by side.

I am switching this screen to the same forms. I will not add a local wrapper or keep the old names alongside, because the other screens use the library API directly and this screen should match them. The listener still reads the item from the adapter it is handed, not from the field, so it keeps the same pattern as the fragments. The parameter is a raw BaseQuickAdapter, so getData() gives an untyped list and the DiseaseInfo cast stays. This screen only needs the item click; there is no load-more listener to move. The unclear calls recyclerView.a(...) and d_2.c(...) on the divider line are not part of this and stay as they are. DiagnoseSearchAdapter probably extends BaseQuickAdapter so that setOnItemClickListener resolves, but that still needs a look.

A test should tap the row at a given position. It should check that the DiseaseInfo returned with RESULT_OK is the adapter's item at that position and that the activity finishes.